The span helper used for the styled "实付：" amount in the order pay bottom panel is called `e`, with an append method called `a`. Nobody reading the code can tell what it does. Callers should use a helper with a descriptive name so the amount label code explains itself.

Right now `BusinessOrderPayBottomPanel` builds the amount text with `new e().append("实付：").a(...)`. It passes the formatted `¥%.02f` of `payBean.getAcutal()` together with a red `ForegroundColorSpan` and an `AbsoluteSizeSpan(18, true)`. The class name `e` and the method `a` are unclear. The helper is being renamed to `SpanBuilder`, and the span-taking append becomes `appendWithSpans`. The plain `append` keeps its name. I could wrap the old `e` behind a new facade, but that leaves two names for one thing. Renaming at the call sites is cleaner, so I change the import and both calls here.

Other callers need the same update. `BusinessOrderPayDetailView` uses `e().a(...)` for its "无优惠券/红包" label. The new `StyleText` subclass also builds on `SpanBuilder`. Anything else still importing `app.util.e` needs a look, because it will no longer compile. Behaviour should not change: the same text, colour 0xFFF13140 and 18dip size. A test on the panel's `setData` should check that the amount text keeps both spans over the price part only, not over "实付：".